The HTTP wrapper is built on a bundled copy of an Apache-style HTTP client whose classes and methods have opaque one-letter names (i, k, c, a(), b(), d(), i()). Nobody can tell at a glance what a call like `client.a(method)` or `params.b.c(httpParams)` does, and the connection-pool limits are set by locking and writing raw fields. Move this wrapper and its neighbours onto the `cz.msebera.android.httpclient` library with its normal named API. Timeouts, pool limits, redirects, headers, proxy handling and abort-on-failure should keep working as they do now.

Today the wrapper builds its client from the bundled `com.calvinor.android.httpclient` package. Its constructor makes a `BasicHttpParams` typed as an unclear `c`, turns off stale checking, and sets two timeouts of 6000 and 12000. It then makes several one-argument and two-argument calls on static helpers named `b` and `conn.a.a`, and sets the protocol version to `HttpVersion.c`. It builds a connection manager `k` and reaches into its pool field `b`, taking its lock by hand to write 10 into `g` and 25 into `h`. After that it wraps everything in a client `impl.client.g` held as type `i`. The request paths call `c`, `d`, `b`, `a` and `i` on the request, the header and the client. Every one of these works, but nothing says what it does, and touching the pool's lock and fields directly depends on internals I would rather not rely on.

The cause is simply that the library has no readable surface. Other modules are moving at the same time: the ad config manager now imports `cz.msebera` classes and the support `LruCache`, and the new ad utilities and `HttpClientHook` are written against `cz.msebera`. So this file has to follow, or the project ends up with two HTTP stacks whose types cannot be mixed.

I map each call to the named method I read it as. Stale check and the two timeouts become `setBooleanParameter` and `HttpConnectionParams.setConnectionTimeout`/`setSoTimeout`. The connection-manager helpers become `ConnManagerParams.setMaxTotalConnections(10)` and `setMaxConnectionsPerRoute(new ConnPerRouteBean(10))`. The two unclear one-argument helpers become `setTcpNoDelay(true)` and `setSocketBufferSize(8192)`, and the version becomes `HTTP_1_1`. For the pool, `PoolingClientConnectionManager.setMaxTotal(10)` and `setDefaultMaxPerRoute(25)` replace the hand-locked field writes. Those setters take the pool's lock themselves, so I drop the manual locking rather than copy it. The client becomes `DefaultHttpClient`, held as `AbstractHttpClient` so I can keep calling `setRedirectStrategy` and `setRoutePlanner`. The redirect override moves onto `DefaultRedirectStrategy` with its `isRedirected` body left as it is. Parameters go through `getParams().setParameter`, requests are `HttpGet` with `getFirstHeader`, `setHeader`, `execute` and `abort`, and `EntityUtils.consume`, `getContentType` and `getValue` cover the entity and charset code.

There are edge cases to keep. The per-route value is 10 in the params but 25 on the pool manager, and I keep both as they were instead of reconciling them. The User-Agent is only set when the request's header is missing or empty. `configureProxy` still clears `http.route.default-proxy` with null when no proxy applies. The proxy string is a hard-coded null, so the `setRoutePlanner` branch does not run; I keep its shape and only rename the call. Failures in either request path still call `abort` on the method if it exists.

Beyond this file, the build needs the `cz.msebera` dependency, and any remaining `com.calvinor.android.httpclient` imports elsewhere still need a check. `HttpClientHook` now implements `HttpRoutePlanner`, so it fits `setRoutePlanner`.

A test should pin down the configured values. These are the stale check, the 6000 and 12000 timeouts, HTTP/1.1, the user agent and the cookie policy on both the client and the params, and pool totals of 10 overall and 25 per route. It should show that a request without a User-Agent gets the default and one that has a non-empty value keeps it. A failed execute should abort the request and give null content, and the proxy parameter should be null when none is set. The charset should be read from the content type's parameter.